The open-source licences screen still gets its analytics tracker by reaching into a global component holder, using an oddly named `searchServiceProvider`. Its toolbar back button goes through a shared click listener that receives a magic integer code. The sibling screens (about, common web view, change password) are moving to injected `Analytics` and the project's own `ToolbarHelper`, so this screen should match them. Pressing back should simply close it, and it should still track "Opensource Info" on every resume.

Today `OpenSourceActivity` fills its public `tracker` field in `onCreate` by reading `ComponentHolder.instance.component.searchServiceProvider.get()`. The name says nothing about analytics, and it ties the activity to the global holder's field layout. The navigation click uses `LoginAndSettingsClickListener(4, this)`. That is a shared listener that switches on an integer, so reading the activity alone doesn't tell me what back does. `ToolbarHelper` comes from a `navigation` package, while the other activities now use `de.teldetec.kleinanzeigen.util.ui.ToolbarHelper`.

I'll follow what the sibling activities are doing. I'll declare an `@Inject Analytics analytics` field and call `ComponentInstance.getComponent().inject(this)` before `setContentView`, so the field is set by `onResume`. For navigation I'll use a plain `v -> finish()` lambda. I believe case 4 of the shared listener amounts to finishing this screen, but that listener is shared, so I should check what branch 4 actually does before I rely on it. The WebView asset URL, toolbar title, icon and the "Opensource Info" screen name stay as they are.

Beyond this file, the Dagger component behind `ComponentInstance` needs an `inject(OpenSourceActivity)` method, or the build fails. It probably lands alongside the other activities' inject methods. Once all callers move off `LoginAndSettingsClickListener`, it may become dead code, so that's worth a look. A test should launch the activity and confirm `analytics.trackScreen` gets "Opensource Info" on each resume, including a second one. It should also check that tapping toolbar navigation finishes the activity and that the asset page still loads.